The recommended-stories section of the uninstall sheet can crash the app. When the suspend function that applies recommendations finishes its background filtering after the fragment's view is gone, it throws a null-pointer exception. It should simply skip the visibility update instead of crashing.

In recommendStoryApply, an extension on NewGameuninstallSheetFragment, the list is filtered on Dispatchers.IO via filterRecommendStories. Afterward the code calls view!!.findViewById to hide the story RecyclerView and show the "gusee" one. Because the IO work suspends, the user can dismiss the sheet in the meantime, and the fragment's view can become null. The `!!` then throws, even though the findViewById result is already handled with `?.`. The smallest fix is to change `view!!` to `view?` on both calls. A missing view then turns the visibility assignments into no-ops, which matches how the code already tolerates a missing child view.

An early return when view is null is another option. But the `when(page)` logic that follows may still need to run, and I haven't confirmed it touches the view. That code still needs a look for any further `view!!` uses. A test should cancel or destroy the view during filtering and check that nothing crashes.